The screenshot code in the background thread of WorkCheckActivity is hard to follow. The result variable has an unclear name, and a redundant alias is copied before the Message is sent. The readability should improve with no change to behaviour: the same bitmap still goes to the handler.

In the worker thread, after a one-second sleep, a bitmap is drawn inside an inner block. The code lays out checkView at the computed width and height and draws it onto a canvas. The bitmap is stored in a local called methodScreen. That is then copied into a second local, bitmap, and only the copy is put in message.obj and sent through myHandler. The extra alias adds nothing, and the name methodScreen is unclear. The inner block also declares its own bitmap variable, so two bitmap names sit close together, which is confusing.

I'll rename methodScreen to screenshot, drop the alias, and assign screenshot straight to message.obj. I'm keeping the inner block and the null initialisation as they are, so scoping and control flow don't change. The InterruptedException path still sends no message. A test would only need to confirm that handleMessage still gets the rendered bitmap, at the same size as before.